When the share image cannot be written to storage, the app still opens the share chooser with the file's URI. The recipient then gets a missing, stale or broken image. If writing the image fails, sharing should fall back to text only, so users always send something valid.

Right now the share code opens a FileOutputStream to SHARE_JPG and compresses the bitmap into it as JPEG at quality 100, then flushes and closes. Any exception is only printed, and execution then reaches the FileProvider URI and the chooser anyway. Because the file name is reused, a failed write can leave the previous share's image in place, and that old image gets sent. Bitmap.compress also returns false on failure without throwing, and that return value is ignored. The stream is also left open when an exception happens before close.

I'll switch to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, and in the catch I'll call the existing shareWithoutImg(context) and return, so the URI path is skipped. Reusing shareWithoutImg keeps the fallback the same as the existing no-image case instead of building a second text-only intent. A test should cover two cases: compress returning false, and the stream failing to open. Each should produce a text-only share and no image URI.